Pages opened through the fragment host activity that are not marked transparent show whatever is behind them, because the host window is translucent and gets no background. Non-transparent pages should get a plain opaque background so their content reads correctly, and transparent pages should stay see-through.

In onCreate, BaseFragmentActivity reads the FRAGMENT_BUNDLE extra, falling back to an empty Bundle, and asks isTransparent. It sets a transparent ColorDrawable only when that returns true. Otherwise it leaves the window background untouched. The host activities are probably declared with a translucent window theme, which is worth confirming in the manifest and styles. If so, a non-transparent page inherits no opaque background, and the previous screen bleeds through wherever the fragment layout doesn't paint.

I could add a separate opaque host activity, but that means more manifest entries and routing logic. The simpler fix is to always set a background: transparent when isTransparent is true, white otherwise. A short comment will explain why. The null-bundle fallback stays as it is, so a missing bundle counts as not transparent and gets white. White is an assumption; a theme attribute would be better if dark pages matter. A test should check that the window background is white for a normal page, transparent for a transparent one, and white when the bundle is missing.